The Kuwo play-URL lookup is hard to read because its local variables have names that say nothing about their contents. The fetched result is called textWithDefaults and the checked id is called str. Anyone reviewing why a song gets no URL has to work out what each one holds. Rename them so the code reads as what it is, and leave the lookup's behaviour exactly as it is now.

Right now invokeSuspend copies song.getId() into a local named str. It nulls str when it is null or blank and returns null in that case, so no request goes out. It then requests the convert_url address with the raw id, not the checked copy, and stores the reply text in textWithDefaults. If that text is non-null, it is trimmed and kept only if it starts with "http". Otherwise it becomes null. The names str and textWithDefaults describe neither the id check nor the URL, so I am renaming them to nonBlankId and url. The neighbouring classes get the same treatment: keyword in KuwoSearch, storedHost in ProxyConfig, json in DownloadRecordStore, and removeIndex and newPlaylist in MusicActionLambda.

I am keeping the logic untouched. That includes passing the raw id rather than nonBlankId into HashUtil.concat, which the existing comment already points out. Tidying that into a single variable would not change behaviour, since nonBlankId still equals id at that point, but it does not belong in a rename. Other edge cases also stay as they are: a null song, a blank id, a null reply, and a reply like an error message that does not start with "http". The case-insensitive startsWith flag stays false. A test should pin down that a blank id returns null with no request, and that whitespace around a valid URL is trimmed. It should also check that a non-http body yields null and that the query carries the untrimmed id.